The bind code in the adapter that shows one thumbnail per row over a nested two-row horizontal grid is more verbose than it needs to be. It declares the inner adapter through a long generic base type, keeps a one-use local for the layout manager, and carries imports that exist only for that type spelling. The file should read cleaner with no change in behaviour, so the nested-list setup is easier to follow and maintain.

In the bind method of JijiaIconAdapter, the nested rvList gets a StaggeredGridLayoutManager with 2 spans, horizontal. It goes through a local that is used only once. A fresh JijiaOneAdapter is then built and typed as BaseQuickAdapter<StkResBean, BaseDataBindingHolder<ItemRvJiJiaOneStyleBinding>>. Because of that type, the file has to import BaseQuickAdapter, StkResBean and ItemRvJiJiaOneStyleBinding, and nothing else in the file needs them. I will pass the layout manager inline to setLayoutManager and declare listAdapter as JijiaOneAdapter. That is the concrete class, so every call that follows, setAdapter, setList and whatever sets the listener, probably resolves just as before. Then I can drop the three unused imports. BaseDataBindingHolder and StaggeredGridLayoutManager are still used and stay.

This is a tidy-up only. The comments already say that a new inner adapter is built on each bind and that the listener is read at bind time. Both stay true, and I am not touching that lifecycle, even though reusing the inner adapter is the obvious larger change. I should check that JijiaOneAdapter really extends that same BaseQuickAdapter type, or the narrower declaration might not compile against later calls. A build plus a quick look at the screen is enough: two-row horizontal nested lists, thumbnails loading, and taps on inner items still reaching the outer listener.